Some parameter names in CardReader do not match what the parameters hold. The ApplicationIdComponents argument of writeAids is called listForCompare, and the SensitiveTags argument of checkCardData is called prepareData. These names mislead readers and implementers of subclasses. The names should describe the actual types, with no change in behaviour.

The base class's writeAids only calls statusTransactionHandler.unsupportedMethod(), and its third argument is an ApplicationIdComponents, not a list. Calling it listForCompare suggests a collection used for comparison, and the javadoc @param repeats that name. checkCardData takes a SensitiveTags, but the name prepareData suggests something else. I am renaming these to applicationIdComponents and sensitiveTags so they follow the types. I am also updating the javadoc tag so it matches the new name. Parameter names are not part of the Java signature, so overrides and callers keep compiling.

Inside checkCardData I need to check every use of the old parameter name in the method body, since the rename must reach all of them. The same clean-up is happening in the reader subclasses and in the Spire callback interface, so the naming stays consistent. No behaviour changes. A test only needs the existing suite to compile and pass as before.